The bookmark folder-picking code is hard to follow because of misleading and leftover names. The list field in the choose-folder screen is called as if it were a RecyclerView, though it is a ListView. The click callback carries an odd "2" suffix. The fourth adapter argument is described as a "total count" when it controls how many tree levels start expanded. The folder-tree helpers use a misspelled parameter and one-letter variables. Several activities still carry redundant casts on findViewById. Please clean this up so the names say what the code does. Behaviour must not change.

Right now ChooseBookmarkFolderActivity keeps its ListView in a field named mRecyclerView. It builds a ChooseFolderAdapter with a hard-coded 10, and a comment says that 10 is "totalCount". FolderAdapter passes the value on, and judging by the FolderTree helpers it ends up in buildFlatTree. There, in appendWithChildren, nodes whose currentLevel is at or below the value get setChecked(true), with roots starting at level 1. So the value is an expansion depth, not a count, and FolderTree's public signature already calls it expandedLevel. The listener interface in FolderAdapter declares onItemClick2. That was probably suffixed to avoid confusion with AdapterView's onItemClick inside the same anonymous listener, but the two have different signatures, so plain onItemClick is fine.

My plan is a pure rename pass. In this activity I rename the field to mListView. I change the comment and the ChooseFolderAdapter constructor parameter to expandedLevel and override onItemClick instead of onItemClick2. I also drop the casts on findViewById for the title, the list and the ViewHolder views. Those casts are redundant given the generic findViewById, which I assume the project's compile SDK provides; the other activities rely on the same thing. In FolderAdapter I rename the interface method and its single call site. In FolderTree I replace accepterdLevel with expandedLevel and update the doc comment. collectFolders becomes collectRoots, because it keeps nodes where isRoot() is true. The loop variables obj and o become record and other.

Other files come along. EditBookmarkFolderActivity switches its string imports from SpeedDialStrings to StringRes, which presumably exists in BookmarkResource and needs confirming. AddBookmarkFolderActivity replaces the literal 2 with BookmarkHistoryActivity.REQUEST_CHOOSE_BOOKMARK_FOLDER in both startActivityForResult and onActivityResult. That constant needs to exist and still equal whatever other callers expect. I also need to search the project for any other ItemClickListener implementors. Any that still override onItemClick2 would stop compiling, since the interface method is gone.

Since nothing changes behaviour, a test should pin down the current behaviour. buildFlatTree with expandedLevel 10 should return nodes in pre-order, with every node at level 10 or shallower checked. Tapping a folder in the choose screen should still return foldId and foldName through onActivityResult under the shared request code.